The view lookups in SettingsFragment's onCreateView, and in several other screens, still cast every findViewById result explicitly, for example (RelativeLayout) or (TextView). With the project's current SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add clutter to every view-binding block. The settings screen and the other fragments and activities should look up their views without the casts. Behaviour must stay exactly the same: same views, same listeners, same values.

In onCreateView, SettingsFragment inflates fragment_settings and then fetches each view with an explicit cast. It gets the three RelativeLayouts for account, support and acknowledgements, the version and account TextViews, and the auto-login SwitchCompat. Each cast repeats the type the field already declares. Since findViewById became generic, with the return type inferred from the assignment target, the cast does nothing except earn a redundant-cast warning. I'm removing the casts and keeping each field assignment as it is.

This only works because every target is a typed field or local, which lets inference pick the right type. Nothing in this block is passed straight into a method call with an overloaded or generic parameter, where inference could fail or choose something unexpected. So nothing here needs a cast kept or a type witness. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, exactly as the explicit cast did. I'm keeping the try/catch around the version lookup, the order of listener attachment and setChecked, and the mParent.ParentId text as they are.

The same cleanup applies to LoginActivity, UserGuideFragment, ScreenLockFragment and SupportFragment, so the codebase ends up consistent. Other findViewById call sites elsewhere in the project probably need a look too. No new behaviour needs testing. A build with no new warnings, plus a quick launch of each screen to confirm the views bind and the click listeners still fire, is enough.